The account details page can't show an account's coverage periods or its interval tracker, meaning what came in, went out and is left per month or quarter. The screens' view models call the accounts service for this data, but the service offers no such requests, so the feature doesn't build or load. Participants should be able to see both for any account that has a flex key.

The accounts service today exposes claim templates, investments, SSO URLs and account activity, all keyed by tpaId, employerId and employeeId in the path. The coverage period and interval tracker view models already expect more. One calls accountRepository.service.intervalTracker directly. The other goes through accountRepository.getCoveragePeriods, which forwards to service.getCoveragePeriods. Neither endpoint exists on the interface. I'll add both as suspend GETs under accounts/{tpaId}/{employerId}/{employeeId}, one for coverage-periods and one for interval-tracker, following the existing path style. The account-specific parts go in as query parameters: flexKey for both, plus typeOptions for coverage periods.

Both query values come from Account getters that return Java Strings, so I type them String?. Retrofit omits a null query instead of failing. The coverage view model already short-circuits when the account has no flex key. Both responses are nullable lists because the callers turn a null into an empty list, and I keep the service honest about that instead of pretending the body is always present. The DTOs CoveragePeriodInfo and ApiIntervalTrackerInfo need imports. A test should pin the request paths, the query names flexKey and typeOptions, that a null flexKey is dropped from the URL, and that an empty body yields an empty list upstream.